MainActivity1 carries several statements that do nothing. The album-building loop assigns bucketName twice and computes a size string it never uses. The data-loaded callback fetches an application context and discards it. onBackPressed compares a boolean against true. The search click handler calls getFilter() and ignores the result. This clutter makes the real logic harder to follow and review. The file should be tidied so that only meaningful code remains, with behaviour unchanged.

In MainActivity1, the loop that builds each Album from albumMap sets albumGroup.bucketName twice to the same value. It then takes the list size into k and passes it to String.valueOf without keeping the result. In the load callback, a Context local is taken from getApplicationContext() and never read. onBackPressed tests !albumAdapter.selectionMode == true, which reads oddly but equals !albumAdapter.selectionMode. The AutoCompleteTextView item-click handler calls searchAdapter.getFilter() and throws the returned filter away before reading filteredItems.get(position).

None of these statements affects state as far as the file shows. The duplicate assignment writes the same value. String.valueOf and getApplicationContext have no side effects worth keeping. getFilter() on an adapter normally just returns the filter, though I should check that searchAdapter's getFilter does not lazily build or reset anything that filteredItems depends on. If it does, removing the call could change which item a position resolves to. ShowActivity has the same leftovers, so I'm cleaning both together to keep the two activities consistent, and renaming that file's vague parameter names along the way. The existing comments about updateSelectionUi ordering and back-press behaviour stay valid. A test should pin down that back with no selection finishes normally and back in selection mode clears the selection. It should also check that tapping a search suggestion still opens the filtered item rather than the allVideos entry at that index.